On the Quran tab, the Surah/Juz switcher above the list is a plain padded row of chips, with the heading-style separator drawn as a loose element after it. Nothing ties the row to the current selection, so it looks and behaves unlike the tabs elsewhere in the app. The switcher should be a real Material tab row whose selected tab follows the current Surah/Juz choice. It should sit on the app's background colour with the highlight colour for content, and the separator should become the row's divider. The class documentation should also say which content cases draw the tabs and the search clear buttons.

Right now `SettingsContent` draws the switcher as a `Row` with 16 dp horizontal and 8 dp vertical padding and 8 dp spacing. Inside it, it invokes `ContentLambda(selectedState, 16)`. After the row it invokes `TypographyCache.headingStyle` as a separate sibling in the column. The row knows nothing about which tab is selected. Any selected look has to come from inside the content lambda, and the separator is only placed below by position.

I want to replace the row with a `TabRow`. Its `selectedTabIndex` comes from `selectedState.value as Int`, `containerColor` is `AppColors.Background` and `contentColor` is `AppColors.Highlight`. The heading-style slot moves into the `divider` parameter, so the separator belongs to the tab row instead of floating after it. I keep the remembered `ContentLambda(..., 16)` as before, but resolve it into a local before the call and invoke it inside the row's content. That way the lambda instance is still remembered once at the column level and not re-remembered inside the tab row's own scope. I also drop the manual padding and spacing, because the tab row lays out its tabs itself. Keeping the `Row` and only restyling it would still leave no indicator and no link between selection and layout.

The index cast assumes `selectedState` holds an `Int` in the range the tabs cover. Since there are only Surah and Juz, that is presumably 0 or 1. I still need to check that case 16 of `ContentLambda` emits one tab per option. If it emits some other kind of chip, the indicator position will not line up. Once `Row` and `LazyListScope` are no longer used, their imports go, and the `this as LazyListScope` cast in the surah `LazyColumn` is redundant. I update the class comment too. It now says tabs, and names case 16 for the tabs and cases 17 and 18 for the surah and juz search clear buttons, tied to `StateUpdater` 28 and 29. This change relies on the `AppColors.Highlight` spelling, which the shared lambdas file also uses.

A test should select each tab and check three things. The tab row's selected index should match `selectedState`. The surah list should show when the first tab is active and the juz list when the second is. The divider should render once under the tabs, not as a separate item in the column.